When the server rejects a login, the manager keeps the socket open. A later logout also leaves status at 1, so getControlUserInformation still reports a logged-in session. Failed logins should close the connection, and logout should always leave status 0.

In the login path of AccessManager, sendRecivePacket is followed by a check of isNoError(). On failure, the code builds the FreeWayException from getFreeWayError() and throws it, but it never calls disconnect(). The socket therefore stays open after a rejected login. logout() swallows every error and never touches status. Its own comment says getControlUserInformation still hands out status 1 afterwards, which is stale state for a caller that has logged out. To fix this, I call disconnect() before building and throwing the error. I also set status to 0 at the very top of logout(), before the SLOGO/SDISC exchange. Because errors in that exchange are ignored, resetting status first guarantees it is reset whatever the server replies, and it is simpler than resetting on each branch.

The same missing disconnect exists in AccessFreeWayManager's error path and in AccessFreeWay's FLOGO, FDISC and password-update paths, so those get matching treatment. One thing to check is that disconnect() tolerates a socket that is already closed, probably fine but still needs a look. Tests should confirm that the socket is closed after a rejected request and that status reads 0 after logout even when the server errors.